Several debug log messages in the robot factory are built with verbose StringBuilder append chains, which makes short messages hard to read and out of step with the rest of the session and robot code being tidied. The messages should read as plain string concatenations while producing exactly the same text.

In createSignedRobot the debug message "Create <robotClass> instance for EPID=<epid>" plus an optional "[TEST]" suffix is assembled through a StringBuilder chain ending in toString(). The observer-injection loop does the same for "Injecting observer: <className>". Neither chain builds anything incrementally, so a single concatenation expresses the same thing more clearly, and the compiler produces equivalent code. I'm applying the same cleanup in LiveSessionFactory and SessionRobot so the style matches across these classes. I'm not switching to placeholder-style logging here, because that would depend on the logger API and go beyond a readability cleanup.

The output has to stay character-for-character identical. Concatenation renders a null robotClass, epid or className as "null", just as append does. The debug ternary still unboxes the Boolean in the same way, so a null debug behaves as it does today. The concatenated ternary needs its own parentheses so that it applies only to debug and not to the whole string before it. A test should check the exact logged text with debug set to true and to false, and the observer injection message.